Saving an edited customer can crash the app. This happens when no view holds focus at the moment the keyboard is being dismissed. Saving should simply go ahead, and the keyboard should be hidden only when there is one to hide. The same crash affects several other forms that dismiss the keyboard the same way.

In editCust I dismiss the soft keyboard by calling getCurrentFocus().getWindowToken() before reading the form fields. getCurrentFocus() returns null when nothing in the window has focus. That can happen if the user never tapped a field, or if focus was cleared before the save action. Then the call throws a NullPointerException and the edit never reaches the field reads or the save. The fix is to hold the focused view in a local variable and call hideSoftInputFromWindow only when it is non-null. If there is no focused view, there is probably no keyboard open to hide, so skipping the call loses nothing. I could fall back to the decor view's token instead, but the null check is smaller and matches what I want.

The same unguarded pattern sits in CustAddActivity.addCust, AddNewOrderActivity, EditNotCompleteOrderActivity.saveOrder and the tvRemindDate handler in SetReturnPriceRemindActivity, so each gets the same guard. A test should start a save with nothing focused and assert that it proceeds without crashing.